In HibernateUtils, two methods, modifyDraftToSend and modifyAddressSendNum, each hold their only transaction in a local called tra2. The numeral suggests a second transaction that does not exist, which confuses anyone reading or changing these methods. I want the local given a plain name that matches what it is, with the transaction behaviour left exactly as it is. A related timer class has similarly opaque HQL string names that should read clearly as well.

Each of the two methods opens a session, declares a Transaction local named tra2 set to null, begins it around an HQL update, and commits. On a RuntimeException it rolls back if the local is non-null, then rethrows. It closes the session in finally. In modifyAddressSendNum the transaction begins and commits inside the loop over matching addresses, so it may be started more than once or not at all. Either way there is only ever one transaction variable per method, so the "2" carries no meaning. It is probably left over from copying.

I am renaming tra2 to tra in both methods and touching every use: the declaration, beginTransaction, commit, the null check and the rollback. I considered a longer name such as transaction. I am going with tra because the delete block in DelayedTime already uses it, which keeps the naming consistent across the code. In DelayedTime I am also renaming hqls0 and hqls1 to addressHql and deleteHql so the query strings say what they do. Nothing else changes: the HQL text, the parameters and the string-concatenated sendNum and id values all stay as they are.

Since this is purely a rename, the risk is a missed reference that breaks compilation. It would not change behaviour, so a clean build is the main check. A test for modifyDraftToSend should confirm that the matching Mail row gets stype 'send' and the new emailMark. A test for modifyAddressSendNum should confirm that sendNum goes up by one for each matching address, and that a failing update is rolled back and rethrown.